The collect screen's "编辑" title button no longer toggles edit mode, because the shared title bar now gives its right button a different view id. Adapter listener wiring also has to fit the updated adapter API. Tapping the button should again enter and leave edit mode.

Right now the click handler in CollectActivity matches R.id.btn_right to flip adapter.isEiditItem. It also swaps btnRight's text between "完成" and "编辑" and shows or hides btn_L. The common title bar's right button is now identified as common_act_title_main_right, so the old branch probably never fires. The other activities (DynamicDetailActivity, AudioControllerActivity, AudioSubActivity) are being moved to the same common_act_title_main_right* ids, so I'm matching that rather than keeping a local alias. I still need to check that btnRight here refers to that same view.

The adapter listeners are currently assigned as properties (onItemChildClickListener, onItemClickListener). I'll switch them to setOnItemChildClickListener and setOnItemClickListener, which probably suits how the adapter exposes them now. The set of child ids registered through addChildClickViewIds stays as it is. A test should tap the title's right button twice. After the first tap, isEiditItem should be true, the text should read "完成" and btn_L should be visible. After the second tap, all three should be back to their starting state.